The `/healthsub/hsFjValueIndexByPart` endpoint returns only the chart data. The controller also builds the turbine's gearbox state (JKZT002), keyed by turbine id, and then drops it. Callers need both from one request, with the chart under `activity` and the state under the turbine id.

Right now the controller method behind `hsFjValueIndexByPart` fills a `result` map. It puts the chart object `vo` under "activity", and, going by the test expectation I want, the gearbox state under the turbine id. It then returns `vo` alone in both `AjaxResult.successData` calls, so everything else in `result` never reaches the client. The fix is to return `result` in both branches. The null check on `vo` stays as it is, so the success or error code is still chosen by whether the chart query produced anything. The error branch now also carries the map, with "activity" null, instead of a bare null. Any front-end code that reads `data.xData` directly probably needs to move to `data.activity.xData`, and I still need to check that.

The test for turbine MG01_01 with type 2 should pin the new shape. It keeps the old chart assertions (96 x-axis points, the first dataset name, first value 55.5) but now reads them under `$.data.activity`. It also asserts `$.data.MG01_01` equals 1.0, so the state can't silently fall out of the response again.